The nested types inside VideoStore (TopicHolder, MediaQuery, AttachmentInfo, MediaItem) should live as top-level classes in the app.image package. Callers should reach them by their own names instead of through VideoStore, which makes them easier to find, import and reuse across the media picker code.

ResponseCallback imports VideoStore only to reach its nested TopicHolder, so it can decide whether to call activity4.refreshItemList(false) or activity4.requestPermissions() when the preview is not shown. Once TopicHolder becomes its own class in app.image, the import here becomes app.image.TopicHolder and the call goes to it directly. The permission check is also named hasPermission instead of hasPermissions. I need to confirm that it keeps the same meaning, so that the refresh-or-request choice for activity4 does not change.

The other call sites move with it. BackgroundTask2 casts to TopicHolder and app.image.MediaQuery. VideoPublishCallback uses TopicHolder.hasFullVideoAccess and app.image.AttachmentInfo. Another file imports app.image.MediaItem. BitmapDeliveryTask is updated in the same pass and now takes a TaggedDispatcher listener. Any reflection or serialized class names that point at VideoStore$TopicHolder probably need a look too. A test should check both outcomes: permission granted refreshes the list, and permission denied requests permissions.